The CSDK network calls, both the GET and the POST requests, send an Accept-Language-v2 header built from the general LocaleManager language. This header should instead carry the language meant for service callbacks, so that the backend answers in the same language as the other callers that already send it.

Right now CSDKCallable builds both its GET and POST requests with the Accept-Language-v2 header set from LocaleManager.language. StoreLocatorCallable is moving from LocaleManager.getLanguage() to getCallbackLanguage() for its Accept-Language and Accept-Language-v2 headers. If CSDK keeps reading the plain language value, its header value could differ from what the other callables send, and the server could reply in a different language. The simplest fix is to read LocaleManager.callbackLanguage in both request builders. I am not adding a new locale lookup inside this class, because the choice of language belongs in LocaleManager. The surrounding calls to setHeaders, setPayload and setBackoff(Backoff(2,.5)) remain unchanged.

LocaleProviderImpl is also switching its app-language properties to getter functions such as getAppLanguageAndCountry(). Any Kotlin caller that still uses the property syntax needs a look. I still need to check how LocaleManager derives callbackLanguage and whether it can be empty before the locale is set. A test should assert that both the GET and the POST requests carry Accept-Language-v2 equal to LocaleManager.callbackLanguage, and that the value follows a change of the app language.